The React package that builds the grown-ups app's native modules no longer matches the app's dependency component or the library types it hands to modules. It still refers to a scope wrapper type, a preference-store wrapper type, metrics-recorder and push-manager factory names, and an application-context field that the component does not use. The rest of the component now works with standard kotlinx coroutine scopes and androidx DataStore. The package needs to build against that component again and pass modules the same scope and store objects that activities and services receive. Every module name it serves today should still resolve.

Today the package's switch on module name builds most modules by reaching through its factory's switchingProvider into singletonCImpl. Almost every case pulls applicationCoroutineScopeProvider and casts the result to an app-level Scope type. The push and PFM cases cast preferencesDataStoreProvider to PreferenceStore. The metrics-related cases call createMetricsRecorder(). The push case calls a static createPushNotificationManager(singletonCImpl). The licenses case reads applicationContextModule.context. getReactModuleInfoProvider returns a PackageModuleInfoSource.

The singleton component has moved on. It exposes createMinervaMetricsRecorder() and a static pushNotificationManager(singletonCImpl), and it reads the application context from applicationContextModule.value. The service component casts the same providers to kotlinx CoroutineScope and androidx DataStore, and the activity component's new inject method does the same for its scope. The package file is the part left behind. Its casts name types the component no longer produces, and its calls name methods that no longer exist, so it probably fails to compile.

I want to change the package to match the component's names, not add aliases or keep the old wrappers alive. The component is the source of truth, and the service and activity paths already use CoroutineScope and DataStore directly. Keeping a Scope wrapper here would mean two representations of one application scope, and the module constructors would have to accept whichever one I picked. I'll import kotlinx.coroutines.CoroutineScope and androidx.datastore.core.DataStore. I'll switch every scope cast and both preference-store casts, and rename the three component calls and the context field access. The info provider becomes ModuleInfoProvider, still constructed with 2. I still need to confirm that class exists under app.navigation.screens with that constructor.

The wiring must not change otherwise. Each module keeps its constructor argument order. PushPreferenceManager is still built fresh on each call over the store from the component. The licenses case still runs InjectionChecks.requireNonNull on the context before passing it along. ResourceManagerModule still takes only the scope from the component. DataStore is generic, and I'm using the raw type just as the service component does, so no type argument shows up here. The casts stay unchecked, as before. If the provider ever returned something else, it would fail at the cast, as the old wrapper casts would have.

Other code has to agree with these types. The constructors of NavigationManagerModule, AmazonAccountManagerModule, ArcusModule, CrashManagerModule, WeblabManagerModule, ResourceManagerModule, LicensesModule, OperationalMetricsRecorder, PushNotificationManagerModule and PfmManagerModule probably need to take CoroutineScope, and PfmManagerModule needs to take DataStore. Those still need a look. PushPreferenceManager already accepts a DataStore, going by the service component. I should also check that nothing else in the project still imports app.coroutines.Scope, app.datastore.PreferenceStore or PackageModuleInfoSource.

A test should build each module name through the package with a real component and check that it returns a non-null module of the right class. It should also check that the modules' scope is the same instance the component's applicationCoroutineScopeProvider hands to services and activities. For the push and PFM modules, it should check that the store they receive is the component's preferences DataStore. A second request for PushNotificationManagerModule should produce a new PushPreferenceManager. The licenses case should still fail fast when the application context is null.